The click handlers in LogOffActivity have misleading names. The back button is wired to a method called onLogOffClick, and the log-off button is wired to a generic placeholder. Name each handler after the control it serves, so that readers don't mistake navigation for account removal.

Right now ivBack calls onLogOffClick, which fires the view model's finish event to close the screen. tvLogOff points to onPlaceholderClick, which has an empty body. Anyone searching for the log-off logic lands in the back-navigation handler, which is the opposite of what the name promises. MyWalletActivity and ModifyPasswordActivity have the same problem: their back handlers are called onRetryClick. I'm renaming those to onBackClick in the same pass so all three screens follow one convention.

This is a rename only. onBackClick keeps closing through getFinishEvent().call() rather than calling finish() directly, and the log-off handler stays empty. Implementing real log-off is a separate task. I'll keep the static-method shape and the existing wiring so behaviour stays the same. The remaining work is to grep the project for any other reference to onLogOffClick, onPlaceholderClick or onRetryClick, probably none. A test should check that ivBack still triggers the finish event and that tvLogOff still does nothing.